The bar tab settings screen sets its preference summaries through a method with the unclear name x0. That makes it hard to see that these lines only update the summary text shown under the service fee and tab name entries. The calls should use the standard, readable summary setter instead. The visible behaviour should stay the same, and the takeout settings screen, which follows the same pattern, should match.

In BarTabSettingFragment, every summary update goes through x0. That covers the three service fee branches, the tab name after the edit dialog saves a value under "prefTabName", and the tab name refresh in onResume. The call sites suggest x0 is the preference's summary setter, but the name does not say so. I want every one of these calls to use setSummary. The key point is that the text must not change. An id of 0 still shows only the auto/manual label. A percentage fee still gets a number from NumberFormatter2 followed by "%". A fixed fee still goes through the currency formatter. When the id matches no loaded fee, the summary is still left unchanged rather than cleared. I am not touching any of that logic, only the method called. Before switching, I need to confirm that setSummary exists on these preference objects and accepts a plain String.

TakeoutSettingFragment is built the same way, with the same three branches, the tab name dialog and the onResume refresh. It should get the identical switch so the two screens stay in step. Other settings fragments probably call x0 too and still need a look. A test should cover the summary text in each case: fee id 0, a percentage fee, a fixed fee, an unmatched id, after the name dialog saves, and after onResume.